The type returned by the indoor map controller's getLayers() is called Polygon2, but it only holds a title and an image for map legend entries. The name is misleading to callers and maintainers. The type should be renamed so it reads as what it is, a legend icon.

Today getLayers() on IndoorMapControllerImpl maps each entry from store.getIcons() into a Polygon2 built from the icon's title and image. The MapLegend helper then converts that Polygon2 back into a legend entry, copying the same two fields. Nothing about it is polygonal, so the name hides its purpose. I am renaming the type to LegendIcon rather than adding a new type beside it. That keeps one representation and avoids a conversion layer. The constructor shape stays the same, title and image, so the behaviour is unchanged.

The domain class itself has to be renamed, and the interface declaring getLayers() has to change its return type. The MapLegend.fromDto extension and its KDoc need updating too. Any other import of Polygon2 probably needs a search across the project. A test should check that getLayers() still yields one entry per store icon with matching title and image, and that fromDto carries both fields through.